When I edit a proposal and switch the operation band on the WiFi Configuration tab, anything I typed for the band I'm leaving is lost. For example, I set the 5G VAP1 SSID, switch back to 2.4G, then save, and the proposal still has the old SSID. A device page keeps such edits, and the proposal page should behave the same way. Edits made on either band, on both the WiFi Configuration and WiFi Advanced Configuration tabs, should survive a band switch and end up in the saved proposal file.

In CompositeWirelessSettings the band combo handler has a proposal branch. When proposalParse is set, that branch calls clearUIWithoutReform and then reloads the form from the proposal data for the newly selected band, using setUIValue on the Wireless_24 or Wireless_50 entry. The code comment admits that the values on screen are not written back first. So a field edited on one band is thrown away as soon as the user switches bands. The device path already writes the form back before reloading. I'll do the same for proposals. In both band branches, before clearing, I set isSetCurrent to false so that getUIValues reads keys for oldOperationBandIndex, the band being left. Then I call updateProposalParser(proposalParse), restore isSetCurrent, and move oldOperationBandIndex to the new selection. I'm not adding a separate per-band cache in the composite, because the proposal parser is already the store that Save reads.

This brings back a known problem in getUIValues. When validation fails, it empties the list it returns, but the bufferSET cache has already been updated with the bad text. A later call with that same text then finds no difference and queues nothing, so the change would be dropped silently. Band switches now go through this path often, so that matters. I'll snapshot bufferSET at the start of getUIValues and restore it when error is set. I'll also update the doc comment and the inline comments that currently describe the cache keeping bad values.

The test needs a proposal whose every field is valid. Otherwise getUIValues hits an error and writes nothing, which would hide the behaviour I want to check. So I'll start from config/APW_default_data.dat, parse it, set the partitions, and export under the test's name. The test clicks Edit. On the WiFi Configuration tab it selects 5G, types an SSID, and switches back to 2.4G. On the WiFi Advanced Configuration tab it clears the 5G WLAN partition checkbox and switches to 2.4G. Then it saves.

The test then asserts that the saved file has the partition value "0" and the new SSID under WIRELESS50. That checks that the write-back covers both composites and both kinds of field. I'm adding an SSID_50 key constant and an openTab import for this. It's worth confirming that the advanced composite's own band switch already writes back in the same way. The test depends on that, and it probably does, since the existing first half of the test reads 5G values from it.